Across the app, log calls go through a logger class called `b` whose methods are `a`, `b` and `d`. Nobody reading a call like `b.a(logTag, "subscribeActual")` or `b.b(logTag, "failed to fetch conversations->" + error)` can tell its severity without opening the logger. That makes it easy to log at the wrong level and hard to review or search logs by severity. I want every call site to use a logger API whose class and method names say plainly what level each message is logged at. The tags, messages and levels stay as they are today.

In the conversation observable, every diagnostic goes through the single-letter logger. Registering and unregistering the IM listener and `subscribeActual` use `b.a`. The change and delete callbacks, and the parsed-size summary after a fetch, use `b.d`. The fetch `onError` path and the catch around `markMessageRead` use `b.b`. The calls themselves are fine. The problem is that the names carry no meaning, so anyone reading the code has to remember that `a` is info, `b` is error and `d` is debug.

I will move each call to level-named methods on a `Logger` class in the same package, one for one: `b.a` with two arguments becomes `Logger.info`, `b.b` becomes `Logger.error` and `b.d` becomes `Logger.debug`. The tag and message text stay exactly as they are, so anything that filters or greps on them should keep working. I am not adding a local wrapper or a static alias in each file. That would only move the unreadable names one layer down, and the same logger is imported from many files, so renaming it at the source is the honest fix. I am also leaving other odd helpers in this file alone, such as `i_2.a` for the empty-list checks and `ac.a` elsewhere. They are not logging, and renaming them would widen the change with no gain here.

The edge case that needs care is overloading. `b.a` also has a three-argument form that takes a throwable, used in the profile screen's `executePendingTransactions` catch. That call has to become `Logger.logException`, not `Logger.info`, or the exception would be logged at the wrong level, or dropped. So I will check each `b.a` call's arity instead of doing a blind textual replace. Some files also skip the import and call the logger by its fully qualified name, like `com.kwai.logger.b.a` in the video Westeros wrapper. A search on the import alone would miss those, so I will search for the qualified form as well.

Every file that imports `com.kwai.logger.b` has to be updated at the same time, including the edit, live user card, profile and web view screens. Otherwise the old import will probably stop resolving once the logger is renamed. The build compiling is the main check. Beyond that, a small test that sends one message through each of `info`, `debug`, `error` and `logException` and checks the level it is recorded at would guard against a swapped mapping. That matters most for the throwable overload.